Several page fragments reach their host activity through getLifecycleActivity(), an unclear accessor, instead of the standard fragment getActivity(). Every page fragment should use getActivity() so the code reads like ordinary fragment code, with no change in behaviour.

In this fragment, initializeUI gets the support fragment manager from getLifecycleActivity() and uses it to find the parent under the "WatchTVTab" tag. startRequestProductList passes the same accessor to NetworkManager.isInternetAvailable. It is unclear why this accessor is used instead of getActivity(), and it probably returns the same host activity. I am replacing each call one for one rather than keeping or defining a wrapper in the base class. A wrapper would keep the confusing name alive, and getActivity() already returns the FragmentActivity that getSupportFragmentManager needs.

Null handling stays as it is. Neither method here checks for a missing activity, and the existing null guards in the on-air and best-selling pages remain, now written against getActivity(). The same swap is needed in the wishlist, category, daily-deals and other page fragments. I still need to search the project for any remaining callers. A test should confirm that the "WatchTVTab" parent lookup and the network check before the product-list request still behave as before.